The resolution selection in RecorderProfile is hard to read: the variable called screenWidth holds the screen's y size and screenHeight holds its x size, and the comparisons then pair them crosswise to get the right answer. I want the names to match what they hold, with the chosen recording width and height staying exactly the same.

Right now screenWidth is taken from realSize.y and screenHeight from realSize.x. The fallback check then compares maxWidth with screenHeight and maxHeight with screenWidth, and uses screenHeight as the width and screenWidth as the height. Working it through, maxWidth is already compared against realSize.x and maxHeight against realSize.y, and the width comes from realSize.x. So the behaviour is correct, but only because two swaps cancel out. Anyone who reads this and "fixes" just the assignments would break portrait and landscape sizing.

I'll assign screenWidth from realSize.x and screenHeight from realSize.y, and pair maxWidth with screenWidth and maxHeight with screenHeight in both ternaries. That gives the same comparisons and results as today, and it matches the existing comment: keep the profile size if the screen exceeds it in either dimension, otherwise use the screen size. Renaming only the variables is cleaner than adding a comment about the swap. A test should pin the results for a screen smaller than the profile, larger in one dimension only, and in both orientations, and confirm they are unchanged. The parameter renames in the listener classes are the same kind of naming cleanup and carry no logic change.